On the all-income list, if a "load more" request times out, the page number has already been advanced. The next pull-up therefore asks for the page after the one that failed, and those rows never appear. A retry offered when the response asks for one has a related risk of fetching the wrong page. A failed load-more should leave the list ready to request the same page again, so paging stays gapless. The today-income screen needs the same fix.

Today onLoadMore checks whether Math.ceil(total / 15.0f) is at most mPage. If it is not, it increments mPage and then calls fillData(mType), which builds the URL with that page and rows=15. When the request fails, the handler's case 44 only refreshes the adapter and, if Utils.isConnect reports a connection, shows the request_time_out toast. mPage stays advanced, so the failed page is skipped on the next load-more. I don't want to move the increment until after success, because the URL is built from mPage inside fillData. Instead I'll set isLoading = true when a load-more starts. In case 44, while isLoading is set, I'll step mPage back by one. A first-page or refresh failure must not decrement, and that is what the isLoading guard covers. Where isLoading is cleared on success or refresh still needs a look.

The needReDo callback has its own wrinkle. By the time it fires, a failure message may already have stepped mPage back. So in fillData I'll capture the requested page in a final local and restore mPage to it before calling fillData(type) again. The retry then asks for the same page. TodayIncomeActivity gets the same treatment. A test should time out a load-more and confirm the next request repeats that page. A failed first load should leave mPage unchanged, and a retry after a failure should re-request the original page.